The installer's launcher-update step has a few readability problems that make it harder to maintain. There is a stray statement that calls toPath() on the target jar file and throws the result away. Several local names are misleading. The serialized version JSON is held in a variable called "replace". The Optifine lookup names its response and parsed array after addons. Some values are stored in a local only to be returned on the next line. The goal is a cleanup that changes no behaviour, so that the step reads clearly, and the same naming fixes should go into the sibling version-creation step and the state setter.

Right now StepUpdateLauncher builds targetVersionJar and then calls targetVersionJar.toPath() on its own line. Nothing uses the result, so the only thing it could ever do is throw on an invalid path. A File that was just built from a directory and a name won't realistically do that. I'll delete the call.

Further down, the Gson output with "\\u003d" replaced by "=" goes into a local called replace, which reads like a verb. I'll rename it json, and the write to versionId + ".json" stays the same. In findOptifine, the response and the parsed array are both named after addons even though they come from OPTIFINE_URL. I'll rename them optifineResponse and optifineList. The addons lookup also assigns the parsed value and returns it on the next line, so I'll return gson.fromJson directly.

The exception handling keeps its current shape. JsonSyntaxException still gives null for the addons lookup and Optional.empty() for Optifine. I won't switch either to some other convention here, since that would change what callers see.

StepCreateVersion has the same pattern, with the misspelled addonsResonse and the temporary in loadAddons, so I'll fix it the same way to keep the two steps consistent. Its findOptifine uses Optional.ofNullable where this one uses Optional.of. I'm leaving that difference alone because this work is renaming only.

The parameter x in ApplicationStep.setState and in the ModApplication default method becomes state. Java doesn't bind parameter names, so any implementations are unaffected.

Because none of this should change behaviour, tests only need to confirm parity. Valid addons and Optifine JSON should still parse. Malformed JSON should still give null or an empty Optional. The version JSON that gets written should still contain literal "=" rather than "\u003d".